The reward video adapter still imports the old slot model, string decoder and thread helper from packages that the rest of the ad code is leaving. It needs to move onto the consolidated model, decoder and threading classes, or the module won't compile.

RewardVideoAdapter extends FullScreenVideoAd and still pulls AdSlot from sdk.core.ad.platform.model, the decoder from Strings.StringDecoder, and ThreadUtil from app.util. The sibling adapters are switching their request-model parameters to adsdk.core.api.data.model.AdSlot, their decoding to app.build.FogStringDecoder, and their threading to adapter.ThreadUtil. If this class keeps the old imports, its AdSlot type probably no longer matches what FullScreenVideoAd expects, and the old decoder and util packages may be going away. Either way the build breaks or ends up with two parallel types.

The fix is to repoint the three imports and change getPlatformName to call FogStringDecoder.decode with the same arguments. Nothing else in the class needs to change, and behaviour should not change. Constructor signatures and the FullScreenVideoAd superclass still need a check to confirm they take the new AdSlot. A compile plus a check that getPlatformName still returns the expected channel name is enough to pin this down.